The shared-preferences helper's put() stores the literal text "null" when given a null value, so a later read returns that string instead of the default. Passing null should clear the key. The helper should also support only the types it needs, Integer and Long natively and everything else as text, with the class comment saying so. Every caller that passes booleans or floats has to be checked.

Right now put() checks for String, Integer, Boolean, Float and Long, and sends anything else through String.valueOf(object). For null that gives the four-character string "null", which is then persisted. In Android's editor, putString with a null value removes the key. So if the fallback passes null straight through instead of stringifying it, null clears the entry. I also want to narrow the helper to Integer, Long and text. The String branch can then go, because the fallback's object.toString() stores a String unchanged. I'll drop the Boolean and Float branches in both put() and get(), and reword the class comment to describe the narrower contract.

The risk is callers. After this, put() with a Boolean or Float stores it as text such as "true". get() with a Boolean or Float default no longer matches any branch, and so does not return that default. Any existing key written with putBoolean or putFloat would also clash with a string read. Every SPUtils caller needs a look before this goes in. A test should pin down that put(key, null) makes get() return the default. It should also check that Integer and Long values round-trip, and that a plain String still round-trips through the fallback.